When syncing activity logs, the overall result is wrong. A failed attach of file URLs to a saved log still counts as success, and a log that fails is hidden whenever a later log succeeds. The sync result should be false whenever any log's blob uploads or attach call fails, so that callers can trust it and retry.

Today uploadActivityFiles only folds blob upload failures into its return value. When addActivityLogFiles comes back unsuccessful, it parses and logs the error but leaves `uploaded` untouched. The result is that a log whose URLs never got attached is reported as synced, and the caller then deletes it from logRepository, so the log is lost locally. The loop in the caller has a second problem: it reassigns `success` for every log, so after the loop it only reflects the last log processed. I'll set `uploaded = false` in the failed-attach branch, keep the logging, and update the Javadoc to match.

In the loop, I'll keep a per-log `logSynced` and use it to decide on deleteActivityLog. Failed logs then stay stored for the next run. I'll AND that value into `success` so that any single failure clears the overall result. The starting value of `success` and any paths where logRes fails still need a look to be sure they fit this. Tests should cover three things. An attach failure must return false and keep the log. A failure in an earlier log followed by a success must still yield false. An empty file list must still make the attach call.